The decoder in this file misreports two CAM fields. When a special vehicle container has no incident indication from the emergency or safety car container, it still attaches an indication cause code built from cause 0. That makes every such message look as if it carried an incident. Positional accuracy semi-axes also come out ten times too large: a raw value of 10 decodes to 5 m instead of 0.5 m. The fix should leave the cause code unset when no indication is present, and scale the semi-axes to the correct metres, matching the other decoders.

Right now the CAM decoding in ResponseDecoder builds maybeCauseCode with a nested ternary. The emergency container's incidentIndication causeCode wins. Next comes the safety car container's. If neither has an indication, the value falls back to Integer.valueOf(0), and it also does so when specialVehicleContainer itself is null. The following null check therefore almost always passes. It only fails when the chosen indication's causeCode field is null. The result is that a CauseCode built from toPrimaryCause(0) and its matching subcause gets set on messages that carry no incident indication at all. The comment even describes this as intended, but it mislabels the message. Consumers can't tell "no incident" apart from "cause 0".

The fix is to make both fallbacks null instead of 0. The existing if (maybeCauseCode != null) guard then skips the block exactly when there is no indication. I'm not adding a separate "has indication" flag, because the null check is already there and the EU decoders' getSpecialVehicleIndicationCauseCode getters are getting the same treatment. Keeping one convention across decoders matters. The subcause expression inside the block uses the same precedence and its own fallback to 0. That fallback is fine, since it only runs once an indication exists, so I'll leave it. The two comments describing the 0 fallback and the CauseCode(toPrimaryCause(0), ...) example have to shrink so they don't contradict the new behaviour.

One edge case changes meaning. An indication whose causeCode is null is still skipped, as before. A genuine indication with causeCode 0 is now the only way to get cause 0, which is what we want.

The second problem is in the positional accuracy decoding from posAccuracy bytes. semiMajor and semiMinor are multiplied by 0.5. The comment claims 0.5 m per unit, so 10 gives 5.0 m. The unit should be 0.05 m, which makes 10 give 0.5 m, and the EU decoders are moving to the same 0.05 factor. I'll change both multipliers and the comment. The 255 "unset" sentinel and the 4-byte minimum stay as they are. The byte is masked with 0xff, so values up to 254 map to at most 12.7 m. Orientation handling isn't part of this.

Tests should check several things. A CAM with a special vehicle container but no emergency or safety car incident indication gets no indication cause code. A CAM with no special vehicle container behaves the same way. An emergency indication takes precedence over a safety car one, and cause and subcause both come from the emergency one. For accuracy, a raw 10 should decode to 0.5 m, 254 to 12.7 m, and 255 should leave the axis unset on both semiMajor and semiMinor.